The test for sending feedback by email only checks that the body starts with the title. Nothing confirms that attached-file notes and the screenshot are numbered in the body, with system information after them. A regression in that ordering or numbering would go unnoticed. The test should pin down the numbered layout of the email text when a file is attached.

Today the send-by-email test builds SendFeedbackActivity, sets the title to "Score is wrong", triggers menu_send and inspects the chooser's inner intent. It checks ACTION_SEND_MULTIPLE, the absence of EXTRA_EMAIL and EXTRA_CC, that EXTRA_TEXT starts with the title, and that EXTRA_STREAM holds one non-empty file. It never looks at how the notes are laid out in the body. I want to insert an ATTACH note, with filename "/sdcard/log.txt", at the front of notes() before sending. Then I assert that the body contains "3. System Information": the file first, the screenshot second, the system information third.

I am checking for the section header with contains, not the whole body, so the test does not depend on the wording of the other sections. I leave the existing assertion of exactly one stream file in place. That path probably does not exist under Robolectric, so the attached log is likely listed in the text without being added as a stream. This is worth a look to confirm. No production code should need to change. The test documents how the body already behaves.